Event-bus codes like 1128545 and 1048578 are written as bare integers in every poster and subscriber. That makes the handlers hard to read, and a mistyped number silently breaks a refresh. Each code should have one shared, readable definition.

HomeFragment's onReceiver matches two bare numbers. On 1128545 it calls getDataFromNet() to reload the shop list. On 1048578 it shows the status dialog through UserDialogUtils and refreshes company info. Posters elsewhere use the same literals. MainActivity posts 1048578 after saving user info. NewShopActivity and DialogOpenShop post 1128545 and 1128546. So matching depends entirely on typing the same digits everywhere, and nothing ties a number to its meaning. I'll give each code a named constant in a shared EventCode object in the common constant package. Every module already depends on that package, so both senders and receivers can reference it.

Here I import EventCode and swap the two when branches for REFRESH_SHOPS and SET_MY_INFO. Behaviour stays identical only if those constants keep exactly the old values, so the values must be copied, not renumbered. The same swap has to happen in WorkFragment, ShopsFragment, ShopsActivity, MainActivity, NewShopActivity, DialogOpenShop, SendTaskFragment and probably other screens still using literals. Any site I miss will still compile, because it keeps using the old number. A test should assert each constant's numeric value and check that a posted REFRESH_SHOPS still reaches both HomeFragment and ShopsFragment.